The helpers our Robolectric tests use live in the account test base or inside single test classes. These include following an activity into the one it starts, typing into fields, waiting for outstanding requests, capturing a callback's answer and reading the latest popup. Other test areas cannot reach them without copying. The settings and user-info tests also repeat the same SMS-code steps word for word: ask for a code, wait for the toast, type the code, confirm, wait for the page to close. I want these helpers shared by all app tests, with the repeated SMS-code flow written once.

The account test base holds several helpers. `next(Activity)` returns the intent an activity last started. `start(Class, Activity)` checks that intent's component and builds the target activity with it. There is also `type`, `waitForRequests`, `serverUser`, and `answer`, which wraps a result slot in a `SimpleCallback` that throws if `onStart` is called. UserInfoTest has its own private `latestPopup` that reads the latest popup window from the application shadow. None of this is account-specific; it is general Robolectric plumbing. Any test outside the account package would have to copy it, so it belongs in the common `AppTest` base.

Moving the helpers is also a chance to fix the names. `start(type, from)` puts its arguments in the opposite order to how the tests read ("from this page, the next page is X"). `next(from)` returns an intent, but its name suggests an activity. I will name the activity-building helper `next(from, type)` and the intent-returning one `nextIntent(from)`. Then `next(page, NikeNameActivity.class)` reads as the next page, and `nextIntent(form).getStringExtra("tips")` makes clear we are checking an intent. I will rename `answer` to `callback` when it moves, because `answer` collides with the local `UserResp[] answer` arrays in `passwordLogin`. The account base will keep only the helpers that are really account-specific: `loginWithPassword`, `passwordLogin`, and a new SMS-confirmation step.

That SMS step is the repeated block. Both CheckPhoneActivity in the phone-change test and ForgetPasswordActivity in the set-password test click `request_yzm_bt`, wait for the toast "已经发送验证码到您的手机,请注意查收", type `backend.lastCode(mobile)` into `yzm_et`, click `next_step_confirm`, and wait for the page to finish. I will fold this into one account helper that takes the page and the mobile number. That is why the account base will newly need `R`. MotifyPhoneActivity uses a similar sequence but not the same one: it waits for the button to become disabled instead of for the toast, and it confirms with `motify_confirm`. I will leave it written out rather than bend the helper to fit it.

In UserInfoTest, the `PopupWindow` and `RuntimeEnvironment` imports exist only for `latestPopup`. With that helper probably moving up to `AppTest` (which will import both), they can go. SettingsTest needs the same renames wherever it uses `start` or `next`. I still need to check the other callers of `waitForRequests`, `serverUser` and `answer` in files I am not editing directly, so nothing is left pointing at the old names.

Behaviour must not change. The refactored tests should make the same assertions as before: the component-class check inside the activity-building helper, the tips extras, the MainActivity intent flags, and the persisted nickname and phone after the activity restart. If the suite compiles and these assertions still pass, the move is faithful. The shared SMS helper must still wait for the confirming page to finish before the next page is built from its intent.